The view binding classes, including the one for the custom mimic-style input layout, still look up their child views through a helper named CompositeHashes, and that helper takes its arguments in the order (id, root). The name is unclear and says nothing about what it does. It also breaks from the standard AndroidX view binding lookup that the rest of the Android toolchain uses. The binding classes should use the ordinary AndroidX view binding lookup, so that readers know at once what the code does. Each bind must keep its current behaviour, including which missing view it reports.

Right now the bind method in LayoutCustomMimicStyleInputBinding runs inside a labelled missingId block. It sets id to each required resource in turn: the container clMimicStyleInputContainer, edtMimicStyle, flClear, llMimicStylePlaceHolder, tvMimicDescPlaceHolder, tvMimicStyleCount, and last tvMimicTitlePlaceHolder. For each one it calls CompositeHashes.findChildViewById(id, rootView), casts the result, and breaks out on null, so the last id assigned names the missing view. The lookup is the only part that depends on the unnamed helper. Its name is unclear, and its argument order is the reverse of the AndroidX one.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the standard helper with the same purpose: it returns the matching descendant of the root, or null. The other choice is to keep CompositeHashes and just rename it. But that keeps a second copy of library code we can already depend on, and it keeps the swapped argument order as a trap. The order is the part I have to watch. Every call site must become (rootView, id). Because id is an int and rootView is a View, a call left in the old order will not compile, so the compiler will catch any I miss.

Nothing else in bind should move. The order of the checks stays as it is, so the container is still tried first and is still the one named in the error when several views are missing, as the comment says. Each cast stays the same, so a view of the wrong type still throws ClassCastException, as it does now. tvMimicDescPlaceHolder is still required, even though the binding does not keep it. The same swap applies across the other binding classes: LayoutTextResultBinding, FragmentKeyboardSetupBinding, LayoutKeyboardComposeEmailV2Binding and the rest. That includes the uncast lookups such as divider and disableView, which stay typed as a plain View. The BindingHolder import stays.

I still need to check that the build already depends on the androidx.viewbinding artifact. I also need to check whether anything else uses CompositeHashes before deciding if it can go. For tests, inflating the layout and binding it should give non-null fields for every kept view. Inflating a layout with no views missing would show that the new lookup really searches descendants and not only the root. Removing both the container and a later view should give a NullPointerException whose message names clMimicStyleInputContainer. That pins down both the check order and the message after the switch.